The gallery activities still cast the result of every findViewById call by hand, to PhotoViewPager for the pager and to LinearLayout for the content ad layout. With the current SDK these casts are redundant, and lint flags them as warnings across the photo viewers. I want them removed so the warnings clear and the view lookups read more simply, with no change in behaviour.

In this activity, onCreate assigns pager from a findViewById lookup cast to PhotoViewPager. The content ad layout is fetched with a LinearLayout cast and passed straight to AdLoader.loadAd with AdPlacement.CONTENT. A later method, which repeats the content ad load, does the same cast. findViewById is now generic, so the assignment to the pager field fixes the type. For the inline argument, Java probably infers the type from the parameter of AdLoader.loadAd. That parameter is probably a LinearLayout, given the local variables in the other gallery classes. I still need to check its signature and confirm there is no overload that would make the call ambiguous.

Once the casts are gone, the LinearLayout import in this file has no remaining use, so I drop it. The sibling gallery activities need the same cleanup. There, the result already lands in a typed local or field, so removing the cast is enough. Runtime behaviour stays the same, since the cast still happens implicitly. A compile and a lint pass should confirm that the redundant-cast warnings are gone.